The 24-pixel size of the original cell art is hard-coded as a bare 24 in many places: board loading, save-image sizing, image generation, the size spinner and the pixel-embedded board image. The copies can drift out of step. Every place should follow one shared definition so the tile size stays consistent.

In BambooController, both loading paths (from a map and from an embedded image) call newFrame with the side length MathUtils.max(width, height, 20) and a literal 24 as the cell size. The comment there also says the cell size is 24. Elsewhere, JikkenImage's SEGMENT carries a comment pointing at BambooView.sizeOfOriginal, which tells me that constant already exists and holds the same value. So I'll pass BambooView.sizeOfOriginal instead of the literal rather than add a controller-local constant. A local constant would just become another copy. The value stays 24, so loading should behave exactly as before. The centring math after newFrame is unaffected.

The same literal appears in ApplicationController's save dimensions, SaveController's pixel sizes, ImageMaker's unscaled drawing, the spinner default and max in ApplicationView, and JikkenImage's segment size. All of these switch together. A test should load a map and check that the frame's cell size equals sizeOfOriginal and that the image round-trip still decodes correctly.